The add-cost result callback only accepts the project's own single-argument function interface, so Kotlin lambdas and Kotlin function objects cannot be handed to it directly. It should accept a standard Kotlin one-argument function instead, matching its sibling callbacks, so Kotlin callers need no adapters.

Right now AddCostResultCallback stores its callback as a UnaryFunction<AddCostList, VoidResult>. The constructor takes UnaryFunction<? super AddCostList, VoidResult> and narrows it with an unchecked cast. Kotlin code such as UserCostListMerger now implements the stdlib Function1<AddCostList, Unit>, and the sibling callbacks are moving to kotlin.jvm.functions.Function1 too. So this class has to take Function1 as well, or it stops lining up with its callers. Rewrapping each Kotlin function in an adapter would only add glue, so I swap the import, the field type, the constructor parameter and the cast target.

I keep the wildcard and the unchecked cast, because a function that takes any supertype of AddCostList can still be called with an AddCostList. This class keeps VoidResult as the return type while the siblings use Unit. Whether its callers return VoidResult still needs a look. A test should pass a plain Kotlin lambda, deliver a result carrying a "list" extra, and check that the lambda receives that AddCostList.